Several list screens, this city picker among them, cast every adapter.getItem(position) result to the row type by hand. The casts clutter the click handlers and turn a wrong type into a runtime failure rather than a compile error. Item lookups should return the right row type directly.

In the city picker's item click handler, the result intent joins proName and the city name with one space and also carries proCode and cityCode. Both city values come from ((City) adapter.getItem(position)). The cast is there because getItem probably returns Object, as a plain BaseAdapter does. If the adapter ever held something else, the error would only show up when a user taps a row. The same pattern appears elsewhere: Route, Note, MyFavoriteTicket, Client and String casts in the search, favorites, client and search-history screens.

One option is a local typed helper in each activity, but that leaves the untyped adapter in place. I would rather make the adapters generic over their row type, or at least have getItem return the concrete type, so the compiler checks call sites and the casts can go. The city adapter therefore has to change too, and it probably still needs a look to confirm its getItem now returns City. Intent extras and the "city" string format stay the same. A test should check that tapping a row returns "proName cityName" together with that row's cityCode.